The `visibility` field on `ObjectTileLayer` does not hold visibility. It holds the layer's kind: 1 for a tile layer, 2 for an object layer. The comment on it is wrong, and so is every check that reads it. Rename it so readers stop confusing layer kind with whether a layer is shown.

In CopyPasteStep, the field is read in two places. The step returns early when the current layer's `visibility` is 1. Otherwise it loops on `advanceIndex` until a layer with value 1 is current, and gives up after ten seconds. What it really looks for is a tile layer, not a shown one. Actual visibility is checked separately through `isVisible()` elsewhere, so the name only misleads. I rename the field to `layerType` with a comment giving 1 as tile and 2 as object. I prefer a plain rename to an enum: it keeps the integer comparisons and any code that stores 1 or 2 unchanged, and it is purely mechanical.

Every reader has to move together. That covers EditLayerStep, TouchController, MapEditor's tiled-layer drawing, TileMapExporter, LayerGroup's counting and filtering, the export task, and the tests that assert 2 for object layers. The comments naming "visibility 1" need the new wording too. LayerGroup's local array called `visibleLayers` probably deserves a look as well. Behaviour must not change, so the existing tests that assert `layerType` equals 2 for a newly added object layer are the right pins.